In the menu code that randomly picks an entry from the game's car queue, the local names talk about "rivals" even though the values come from the player's car queue, probably the cars the player owns. The names should match the data so the selection logic reads correctly, with no change in behaviour.

Right now this menu branch builds an array starting as new int[1], then walks game.carQueue from index 1 while i is below carQueue.length - 1. It appends every entry that is not -1 using GraphicsUtil.appendToArray. It then takes Math.abs(random.nextInt() % length) as an index, writes the chosen value into GameCanvas2.selectedLevels[0], and sets resultKind to 2 and nextState to -1. The array is called validRivals and the index rivalIdx. Nothing here filters for opponents, though. The values come straight from the car queue, so they are most likely the player's cars, and the names mislead anyone reading the branch.

I'll rename them to ownedCars and carIdx. Both are locals in this block, so nothing outside needs to change. I'm deliberately leaving the loop bounds, the initial one-element array, the modulo-based pick and the assignments exactly as they are. Any test should confirm that, for a fixed random seed and queue, selectedLevels[0] gets the same value as before the rename.